The activity injector for the platine screen, and the other injectors and factories around it, are typed against interfaces with unclear names (b.b_2, javax.a.a_2) whose methods are just a() and b(). Nobody reading or calling this code can tell that these are a members injector and a provider. They also cannot be handed to anything that expects the standard Dagger and javax.inject types. I want these classes to speak the standard dagger.MembersInjector and javax.inject.Provider contracts, using injectMembers and get. Their behaviour must stay exactly as it is: the same null handling and the same order in which fields are set.

Today PlatineMembersInjector implements b.b_2<PlatineActivity>. It holds a b.b_2<SdkTrackedActivity> superInjector and four javax.a.a_2 providers, for SkinManager, AppInvitesManager, SdkManager and Tracker. Its a(instance) method first throws NullPointerException on a null instance. It then runs superInjector.a(instance) and assigns skinManager, appInvitesManager, sdkManager and tracker in that order, each from its provider's b(). The static create returns the same odd type. Functionally nothing is wrong. The problem is that the contract is hidden behind names that say nothing, so the class cannot take part in ordinary Dagger wiring without someone translating a() and b().

The wanted result is that the class implements dagger.MembersInjector<PlatineActivity>. The superInjector becomes a dagger.MembersInjector<SdkTrackedActivity>, the four fields become javax.inject.Provider<...>, a() becomes injectMembers, and the b() calls become get(). The constructor and create take and return the standard types. I could add bridges instead, keeping a() and b() and delegating to the standard methods. AdsModuleProvideFactory already has exactly that shape, a b() that only returns get(). I would rather not spread that. Bridges double the surface, and every caller would keep the choice of which name to call. A straight rename of the types and methods is cleaner, and it means dropping that bridge in AdsModuleProvideFactory as well.

This change cannot land in one file. PlatineComponentImpl stores these providers and the activity injector in fields typed javax.a.a_2 and b.b_2. It builds each provider as an anonymous b.a.b_2 whose b() reads from the AppComponent. All of those must become dagger.internal.Factory with get(), or the component will not compile against the new constructor. FreeSettingsMembersInjector, AdsModuleProvideFactory and PresenterFactory use the same old types and need the same treatment. I still need to search the project for any other reference to b.b_2, b.a.b_2 or javax.a.a_2, including call sites of .a( and .b() on these objects. I should also check whether the old interfaces can be removed afterwards.

The edge cases are about keeping the existing semantics. The null check must still run unconditionally, before superInjector or any provider is touched, with the same message. The constructor checks stay as asserts, so they only fire when assertions are enabled. The superInjector still runs first. The field order must not change, because the comment promises that if a provider throws, earlier fields stay set and later ones keep their previous values.

A test should build the injector with a recording MembersInjector and four stub providers. It should check that injectMembers(null) throws NullPointerException without invoking the superInjector or any provider. It should check that the superInjector sees the instance before any get() call, and that the four fields receive the provided values. It should also make the third provider throw and confirm that skinManager and appInvitesManager are set while sdkManager and tracker keep their earlier values. Finally, it should check that create returns a working injector.